Call sites across the app, including ProvidedModelContext, lean on a helper class in com.facebook.imageutils whose members are called c.u, c.m, c.d and c.f. Readers cannot tell from these names what each call checks or returns, so comments keep having to explain them. The helper and every caller should use descriptive names, with no change in behaviour.

In ProvidedModelContext, three places decide which node counts as a match by calling c.u on two ids: detachContextWithId against this.rootId, the loop that walks nested contexts looking for a child to tear down, and findContextWithId. Every caller passes c.u a pair of possibly-null ids and branches on the boolean result, so it reads as an equality check, probably null-tolerant. The name says none of that, and a comment here already has to refer to "satisfy c.u". Other callers show the rest of the class: c.m guards text before use, c.d formats a caller phone number and may return null, and c.f shows an alert built from a config. I'm renaming the class to UiHelpers and the members to areEqual, hasText, formatPhoneNumber and showConfiguredAlert. I'm not inlining something like Objects.equals at each site, because that would mean checking every caller's null handling and could change behaviour.

This is only a rename. The bodies stay as they are, and so does argument order, including the (docId, rootId) versus (rootId, docId) order in this file. The import changes, the comment moves to the new name, and every Kotlin and Java caller, fully qualified or imported, has to be updated, including files beyond the ones I've listed. A grep for "imageutils.c" should come back empty. Existing tests on detach and find behaviour should pass unchanged. If areEqual gets a test of its own, it should cover the both-null and one-null cases.